When a user picks an app to lock before granting the overlay and usage-access permissions, coming back from the settings currently locks it straight away. The app waiting should instead be offered through the same lock suggestion dialog the launcher already uses, and locked only when the user confirms with apply.

Right now AppLockPrefs keeps the waiting app under its own "pending_package" key in the app-lock preference file. The old comment says this is deliberately separate from the pending package Utilities keeps for AppLockSplash's suggestion, which MainActivity clears first. So after the round trip through settings, this path locks the app directly and never shows the suggestion dialog. I want a single pending package. getPendingPackage and setPendingPackage will read and write "pending_lock_package" in the launcher's preference file, "com.android.launcher3.prefs", where Utilities keeps its pending package. Then the existing suggestion flow picks it up. Whether MainActivity's early clearing still discards the value before the dialog shows needs a look.

The test in AppLockMainTest should pin down two things. Before the permissions are granted, the package is still not locked and getPendingPackage returns it. After granting both, pausing and resuming, and idling the main looper, a dialog appears. Clicking its apply view (R.id.apply on ShadowDialog.getLatestDialog()) is what makes isLockPackage true. The test needs the ShadowDialog import.